The live room presenter and the live streaming screen name the same things differently. The presenter uses verbose names for its session, chat relay and media engine. Calls into the screen and into the media engine use wording that no longer matches what those classes now offer, such as "gone" for a screen that is closing and "camera on" for the video state. The presenter should use the screen's and engine's current names throughout, so the room code reads consistently and builds. Room behaviour must stay exactly as it is.

Today LiveRoomPresenter holds its state in roomSession, roomRepository and mediaChannel. It reaches into LiveStreaming through names like mainHandler, roomPresenter, apiClient, cameraOn, roomOwner, roomLocked, elapsedBase, pendingAction and pendingAction2, and methods like isGone, canManageSeats, refreshRequests, updateGiftTotals, setFollowed, updateToolbar and updateLockState. On the engine side it calls updateAgora, isPublishing, leave, setAudioOnly and join, and in the constructor it assigns agoraRoomEngine.listener directly. The screen and the engine are being brought to a shorter, more descriptive vocabulary, so every one of these references has to follow or the presenter stops compiling.

The work is a pure rename. The presenter's own fields become session, relay and engine. References into the screen become handler, room, relay, videoOn, owner, locked and startedAt, and the two queued tasks become timerTask and pendingTask. The screen's methods become isClosing, canManage, refreshRequestCount, updateGiftStats, setFollowing, updateControls and updateLockViews. The engine calls become renewRoomToken, canPublish, release, setHostMode and joinRoom. In the constructor I set the listener through setListener instead of writing the field, which matches how applyRoomSession already attaches the listener to a replacement engine. I keep every condition, ordering and delay untouched, including the check that skips renewing the token when the seat state matches the engine's publish state. The 10-second pending task, the timer removal before reposting, and the rule that the media join runs even when the screen is closing also stay the same.

The risk in renaming roomSession to session is shadowing. applyRoomSession takes a parameter named session and now has to store it with this.session. applySeats and the token-renew handler declare locals called session, so those locals must be read from this.session explicitly. I write isOnSeat and findMySeatIndex with this.session so they cannot silently pick up a local. The camera field rename also matters. The audio-only branch turns videoOn off, and the owner stage draw checks videoOn, so both must point at the same field the screen's toggles use.

Other files must change alongside. LiveStreamingTask, LiveStreamActionListener and LiveStreamListener reference many of the same screen members and need the same renames. MediaChannel, AgoraRoomEngine and CalbeTroEngine need the new method names. One thing needs a careful look. The presenter now posts the timer under timerTask, while the permission runnable in the listener moves to pendingAction. The timer task's repeat logic probably still keys on pendingAction, and it has to agree with the field the presenter writes. Otherwise the duration label could stop repeating, or the wrong runnable could get reposted.

I prefer renaming in place over adding forwarding aliases on the screen. Aliases would keep two names for the same state and make future reads ambiguous. The callers are few enough to update together.

A test should check that applyRoomSession stores the session and that isOnSeat and findMySeatIndex see it. It should check that an engine swap still clears the old listener, releases the old engine, and attaches the new one. Audio-only rooms should still hide the video controls and turn video off. The duration timer should leave exactly one queued task after repeated syncs and keep ticking. It should also check that errors are dropped once the screen reports it is closing.